The application class no longer builds against the current in-house frame library. It still refers to the image-filter helper under its old package, to the old name of the hashing helper, and to an old field name on BuriedPointConfig for the analytics server URL. The app should compile again and keep the same behaviour: the same device-id hashing and the same handling of the configured buried-point server URL.

Right now MyApplication imports ImageFilterUtil from frame.graphics and HashUtil from frame.cache. readDeviceId returns HashUtil.hash over Build.BRAND, Build.MANUFACTURER and Build.SERIAL concatenated. When buriedServerUrl is non-empty, the server-URL setup writes BuriedPointConfig.serverUrl. None of these names match the library as it stands now: the filter helper lives in frame.image, the hash helper is HashUtils, and the config field is url. I could add deprecated aliases in the library under the old names, but that leaves two spellings of the same thing. The rest of the module is already moving to the library's real names, for example LoadingDialogs in BaseFragment, so I point this class at the current names instead.

The order must not change. The static URL is assigned before BuriedPointConfig.instance is rebuilt, probably because the constructor reads that field. I still need to confirm that HashUtils.hash takes and returns a String with the same digest as before, so existing device ids don't change. I also need to search the project for other users of the old names. A test should check that readDeviceId is stable, and that a non-empty buriedServerUrl ends up in BuriedPointConfig.url.